InstructionServiceStub is out of step with the binder naming used elsewhere in the SDK. It extends a stub nested under PreInstructionService, and it wraps incoming callbacks in KppInitRequest, a class whose name says nothing about forwarding pre-instruction results. The stub should extend the stub of the pre-instruction binder interface that KPPService now uses, and wrap callbacks in a class named for its job, so routing between binder calls and PreInstructionInterface is easy to follow.

Right now InstructionServiceStub extends PreInstructionService.PreInstructionStub. It routes binder calls to its PreInstructionInterface delegate. In registerCallback and requestInstructionList it wraps the incoming PreInstructionCallback2 in a new KppInitRequest before calling getInstructionList or uploadInstructionResponseList. The new KppManager interface takes a PreInstructionInterface2 in setDataListener, so the stub should extend PreInstructionInterface2.PreInstructionStub to match what the service side expects. The KppInitRequest name suggests an init request, not a callback forwarder, so I'm replacing it with PreInstructionForwarder, which wraps the same cb. I'll also update the class comment to match.

I'm keeping the delegate field, the constructor, and the delegate calls as they are. Only the base class and the wrapper type change. reportEvent and the other overrides stay untouched. I still need to check that PreInstructionInterface2 declares PreInstructionStub with the same abstract methods. I also need to check that PreInstructionForwarder has a constructor taking PreInstructionCallback2 and is accepted by both delegate methods. Any other users of KppInitRequest need a look too. A test should confirm that registerCallback and requestInstructionList pass the key, json and list through unchanged. It should also confirm that results reaching the forwarder get to the original cb.